The major detail screen crashes or misbehaves in several situations. Tapping the bottom "call/share" tab or the share button in the popup before the detail request returns crashes the app. Sharing also crashes when a major has no album images. When the activity is recreated, for example after rotation or process restore, a second copy of the detail fragment is created instead of reusing the one the system restored. The right-hand "other majors" panel can stack duplicate "no data" placeholders, and it can stay hidden when data later arrives. The screen should stay stable and correct in all these cases.

In onCreate the activity always builds a new EduDepartmentMajorDetailFragment, then calls initSelect and initViewPager and fires the Ry_Edu_Major_Info_Details request. After a configuration change or state restore, the FragmentManager has already re-added the old fragment instance. Creating another one means the pager may show or attach an instance that differs from the one the manager holds. I plan to look through getSupportFragmentManager().getFragments() for an existing instance of that class and only construct a new one if none turns up. The loop assigns a plain Fragment to mEduDepartmentMajorDetailFragment, so I need to check that the field's declared type accepts that, or add a cast. I prefer this over tag-based lookup because I don't know what tag, if any, initViewPager uses. Checking by class is enough because the activity hosts only one fragment of this type.

In messageCallBack the right-side list follows two paths. With non-empty getMajorData() it sets an adapter on mListOtherSchool. With an empty list it hides the list and adds a freshly built CommonOtherView to mRelaRightOtherView. That callback can run more than once, so each empty result adds another placeholder. A later non-empty result sets the adapter but never makes the list visible again, and it leaves the placeholder in place. I'll keep the placeholder in a new mCommonOtherView field. The empty branch creates and adds it only when the field is null. The non-empty branch removes it, clears the field, and sets the list to VISIBLE before setting the adapter. I could simply hide the placeholder instead of removing it, but removing it keeps the view tree clean and keeps the null check meaningful. The empty branch still sets mRelaRightOtherView visible every time, which does no harm.

Both share entry points, the linear_tab_call case in the click handler and the linear_share listener in the popup, read data straight away. data is only set once the HTTP callback runs, so a fast tap dereferences null. I'll return early in the popup listener, and break out of the case in the switch, whenever data is null. Doing nothing until data loads is better than showing a half-filled share sheet. The two blocks are near-duplicates, and pulling them into one helper would be tidier, but I'll keep the fix small and apply the same guard to both.

Both blocks also take getMajorAlbumData().get(0) without checking, which throws for a major without photos. I'll set img1 only when the list is non-empty and otherwise leave the ShareBean default. Whatever consumes img1 downstream probably needs a check to confirm it tolerates a missing image. The code assumes getMajorAlbumData() is never null, and likewise that getMajorInfoData() has at least one element, as the title line in messageCallBack already does. I'm not changing those assumptions here.

Nothing outside this class needs to change, as long as the fragment field's type works with the lookup loop.

For tests, I'd pin down five things. Rotating the screen should leave exactly one EduDepartmentMajorDetailFragment in the manager. Delivering an empty major list twice should leave a single placeholder child. Delivering an empty result and then a non-empty one should show the list with no placeholder. Tapping either share control before the response arrives should not crash and should not start a share. Sharing a major with an empty album list should produce a ShareBean whose img1 is unset, without throwing.